Several generated-style data binding classes in the app call base-binding members under short names whose meaning is unclear (g0, p0, h0), and their argument orders do not follow the data binding library's documented API. This makes them hard to read and ties them to names the library does not appear to offer. I want every binding implementation to use the library's regular view-mapping, LiveData-registration and field-change callback with the argument order that API expects, so the classes build against it and LiveData updates still mark the right dirty bits and trigger rebinds.

Today each binding Impl builds its bindings array through ViewDataBinding.g0(root, count, null, sViewsWithIds). It registers each observed LiveData with p0(liveData, index) inside executeBindings, and it overrides h0(localFieldId, fieldId, obj) to turn a change notification into dirty flags. In this class the count is 7. Local fields 0, 1 and 2 are combinedOrders, orders and title, and the masks 0x19, 0x1a and 0x1c gate each read. The names say nothing, and the library's ViewDataBinding probably exposes these as mapBindings, updateLiveDataRegistration and onFieldChange. Overriding h0 only works if something in the base class declares it.

I am switching to the library names rather than adding local helpers that wrap the short ones, because the override has to match the base method exactly to receive callbacks at all. The real signatures differ in order, and that is the main trap. mapBindings takes a leading binding-component argument, for which I pass null, before the view, count, includes and id map. updateLiveDataRegistration takes the local field index first and the LiveData second, the reverse of p0. onFieldChange takes the observable second and fieldId third, whereas h0 had fieldId second. Because the override bodies refer to fieldId by name, they stay correct once the parameters are reordered. Swapping positions without renaming would silently pass the observable where an int is expected, or the other way round.

The same edit has to go through every binding Impl. That includes the bottom-sheet bindings with counts of 4 and 6 and the one using `os` arrays. Leaving any of them on the old names would fail to override or fail to compile. Tests should check that changing each LiveData sets only its own bit (0x1, 0x2, 0x4) when fieldId is 0, and that a non-zero fieldId returns false. They should also check that executeBindings re-registers each LiveData at its index so later updates cause a rebind.